Our popup dialogs are opened and closed through meaningless BasePopupWindow method names such as W1(), h(), W0(), z0(), h0() and m0(). They should use the library's descriptive names (showPopupWindow, dismiss, setContentView, onShowing, and so on) so the callers and dialog subclasses read clearly and stay maintainable.

In this activity, the add button calls new TodoAddDialog(this).W1(), and the edit icon in the list calls new TodoEditDialog(..., adapter.getItem(position)).W1(). W1 is the popup's show method under an unclear name. The dialog classes themselves are moving to readable names at the same time. TodoAddDialog and TodoEditDialog now override onCreateShowAnimation, onCreateDismissAnimation and onShowing, and they call setContentView and dismiss(). So every caller that still says W1() has to switch to showPopupWindow(), or it probably stops compiling once the base class exposes only the descriptive API.

The edit is purely mechanical here. Both call sites keep the same constructor arguments and the same click sound before the edit dialog opens. The same rename is needed in OverdueTodoActivity, SocialActivity, AllPostCardItemClickListener and any other callers, so I still need to check that no W1 or h call remains anywhere. A test should confirm that tapping imgAddTodo and imgEdit still shows the right dialog, and that the lifecycle still reaches RESUMED when it is shown.